The router utility and module config now expose their services and settings as Kotlin properties, and the old Java-style getter calls in the HP print manager no longer fit that shape. Its call sites for the database and print queue services need to use the property form so the module builds again. Queueing and preview-completion behaviour must stay exactly as it is today.

Today `addPrintJobToQueue` calls `RouterUtil.getDataBaseService()` once to log a warning when the service is null, and again for every job inside the loop. A missing service is only logged, so each `insertLambicJob` yields null and falls into the failure branch. The deprecated `setPrintPreviewCompleted` works the same way. It opens the service from `RouterUtil.getPrintQueueService()` only when the insert returns true, and otherwise logs the error status. `ModuleConfig.deviceId` is already read as a property here. The other repositories are moving to `ModuleConfig.uid`, `deviceType` and `appType` in the same sweep, so the router accessors are what is left in this file.

I am keeping this to a mechanical swap to `RouterUtil.dataBaseService` and `RouterUtil.printQueueService`, with the safe calls and null checks unchanged. It is tempting to cache the service in a local val before the loop, since the code reads it once per job. But the property getter probably still does the same lookup on each access. Caching would change when a service that appears mid-loop gets picked up, so I leave it alone. The edge cases stay as they are: a null service means every insert counts as failed, and a null insert result in the preview path still logs instead of opening the queue. A test should pin that down with a null service, where every job lands in the failure branch. It should also check that a service returning true calls `open()` on the print queue service.